The call-result types have misleading names: the one carrying an error message is called a success result, and the success one is called "empty". Files alias them in contradictory ways, so correct handling code reads like a bug. The success and error outcomes need plainly named types everywhere.

In this view model, the when over sessionRepository.loadSessions only reads correctly because of import aliases. The type imported as SuccessResult is aliased to ErrorResult and supplies the message. ApiEmpty is aliased to SuccessResult and carries the PagedResponse data. Other files import the raw names, so `is SuccessResult -> showMessage(result.message)` looks wrong even when it is right. Each file fixes the confusion differently, and some use aliases whose names clash with a real ErrorResult type in app.data.model. Adding more aliases would only spread the problem. I'd rather rename the types to CallSuccess and CallError at the source and drop the aliases.

FailureResult stays as it is. The when keeps its three branches: message, failure error and paged data. The paging logic does not change. endReached is still set when fewer than 15 items come back, and page 0 still takes its own branch. Every importer has to switch to the new names, including the mappers that build the results and ResultWrapper.wrap. One thing to check: the list-sessions job reads `data` from the error branch. It probably needs its branches re-examined after the rename rather than being renamed by rote. A test should cover three cases: an error result shows its message, a failure shows the mapped error, and a success with fewer than 15 items sets endReached.